The load-more RecyclerView container only works with a different footer adapter type than the one the rest of the pull-refresh code uses. If an app sets the shared header/footer wrapping adapter on its RecyclerView, the container throws a ClassCastException as soon as it adds or removes a footer or sets up load-more support. The container should work with that same wrapping adapter, so one adapter serves pull-to-refresh, headers, footers and load-more.

Right now LoadMoreRecyclerContainer casts the RecyclerView's adapter to FooterAdapter in three places. addFooterView and removeFooterView cast it and call addFooter and removeFooter. getLoadmoreSupport casts it once and captures it for the grid span lookup. The pull-refresh utilities and the new PullRefreshRecyclerView now work through PullRefreshAdapter. It exposes addFooterView, removeFooterView, getFooterCount and getFooterView. So any RecyclerView set up that way fails inside this container.

I could accept both types with instanceof branches, or pull out a small footer interface. But the goal is a single header/footer adapter across the package. The simplest consistent fix is to cast to PullRefreshAdapter and call its addFooterView and removeFooterView, and to update the class comment to name the adapter that is now required. The existing constraints stay the same. recyclerView is only assigned in getLoadmoreSupport, so that still has to run before any footer is added or removed. The adapter is read once there, so it must already be set, and a later adapter swap is not seen. A plain FooterAdapter will now throw, so callers that still pass one probably need a look.

A test should wrap an adapter in PullRefreshAdapter, set it on the child RecyclerView and call getLoadmoreSupport. It should then check that adding a footer raises getFooterCount and removing it lowers the count again. With a GridLayoutManager, it should also check that the footer position still spans the full width.